The tab strip's public surface is unreadable. The field holding the caller's page listener is called `a`, and the two methods are both `a`: one takes a ViewPager, one takes nothing. So `tabs.a(pager); tabs.a(); tabs.a = this;` in GrapeActivity and in the strip's test tells a reader nothing. Callers should be able to see at a glance which call binds the strip to a pager, which one rebuilds the tabs, and where their own page-change listener goes. The behaviour must stay exactly as it is.

Today the strip keeps a public `ViewPager.OnPageChangeListener a`. Its inner `PageListener` forwards `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` to that field when it is non-null. `a(ViewPager)` stores the pager, installs a fresh `PageListener` on it and then calls `a()`. `a()` clears `tabsContainer` and rebuilds one tab per adapter page. The Javadoc on the field already has to explain `a(ViewPager)` in prose, which shows how little the names say. I'll rename the field to `delegatePageListener`, the binding method to `setViewPager` and the rebuild method to `notifyDataSetChanged`. These say what each member does, and the last two follow the familiar adapter and pager vocabulary.

Making this a pure rename keeps the risk low. I'm leaving the listener as a public field rather than switching to a setter, so GrapeActivity's `tabs.delegatePageListener = this;` stays a plain assignment and the forwarding logic is untouched. The field comment needs its reference to `a(ViewPager)` updated. The null checks in `PageListener` stay as they are, so an unset delegate is still skipped.

Other code has to move too. GrapeActivity and `PagerSlidingTabStripTest` call all three members, so their calls switch to the new names. Any other caller or layout-inflating code that uses `a` probably needs a search across the project before I finish. The existing test sets the delegate after binding and records `onPageSelected` positions. It should keep asserting that a selected page reaches the delegate, now through `delegatePageListener`.